The app has no login or account area. It lacks a login page with QQ and WeChat sign-in that is gated on accepting the user agreement and privacy policy. The mine page has no user block. It also lacks account settings for logging out and deleting the account, a feedback form, a privacy list and a web view. Users need all of these to sign in, manage their account and read the policies.

The new screens and views are the login activity, the mine user layout, the privacy list, the account settings and the fragment_mine binding. They look up views by IDs that the resource class `R.id` does not yet declare: btn_login_qq, btn_login_wechat, cb_agreement, tv_agreement, btn_agree, iv_avatar, tv_nickname, tv_member_status, tv_open_vip, mine_user_layout, tv_account_setting, tv_feedback, tv_privacy_list, tv_privacy_policy, tv_user_agreement, tv_logout and tv_delete_account. The others are et_feedback, btn_submit, progress and web_view. None of that compiles until `R.id` has these fields, so I add them to the id class next to confirm and input_text1/2.

Each field gets a fixed int in a contiguous run from 2131366144 to 2131366164. Those values sit below the existing 2131366417–2131366419 entries, so I still need to check that they don't collide with any other id in the class. The layouts that declare these ids, such as activity_login_default, view_mine_user and dialog_login_agreement, also have to exist. A build that inflates each screen and finds every view non-null is the test I want.